The floating music menu button has fallen out of step with the rest of the player code. It still reaches the shared music helper and queue manager through outdated accessors. It calls media-controller methods by single-letter names that nobody can read. It overrides rotation and controller callbacks whose names and nullability no longer match their base class and interface. The button should work with the current helper, queue and controller APIs so the module builds again. Its behaviour must not change: it shows or hides with the queue, spins only while playback is playing, and warns when the queue is empty.

Today MusicMenu gets its helper through MusicHelper.getInstance() and its queue manager through QueueManager.lazyInstance. It asks the controller for state through e() and obtains it with MediaControllerCompat.b(activity). It overrides updateRepeatState and drives startRepeat and stopRepeat. The controller callbacks take nullable MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat parameters. The player screen, widget and playlist screen are all moving to named controller calls such as playbackState, transportControls and getMediaController. They are also moving to non-null parameters on onControllerReady, onMetadataChanged and onPlaybackStateChanged, and MusicHelper now exposes isQueueEmpty and currentQueueItem as properties. Left as it is, this class will not override the callback interface and will not compile against the helper.

I don't want a bridging layer of old-name aliases. Matching each call site to the current names keeps the code readable and means nobody has to decode e() or b() later. So I use MusicHelper.instance and QueueManager.instance, read isQueueEmpty as a property in both onClick and the protected isQueueEmpty() helper, and replace e() with playbackState and b(activity) with getMediaController(activity). The repeat methods become updateRotation, startRotation and stopRotation. That rename has to match whatever RepeatImageView now declares, so I still need to check that base class, and any other subclass of it, before I'm done.

The edge cases are mostly about nulls. getMediaController() still returns a nullable controller, null when the view is not inside a FragmentActivity, and playbackState can also be null. The safe-call chain then compares null with STATE_PLAYING, which is false, so the button stops rotating, the same as before. The callback parameters are unused or only trigger updateVisibility, so making them non-null changes no logic here. The visibility rule, enforceVisibility or queue present plus outsideVisibility, stays exactly as written.

A test should pin down four things. First, with a playing controller and a visible button, rotation starts. Second, when the button is gone, the state is not PLAYING, or there is no controller, rotation stops. Third, a playback-state callback re-runs the visibility check. Fourth, tapping with an empty queue shows the existing toast instead of opening the player.